When a card doesn't tokenize, card tokenization quietly returns nothing, so the reservation flow can't tell users why their card went nowhere. A failed tokenization should surface as an error that names the cause, so the flow can report it and offer paying outside the app.

Right now `tokenizar` returns `PagoMetodo?` and passes its arguments to `tokenizarDeTarjeta` on `Dispatchers.IO`. That function returns null for every card. A null carries no reason, so the caller can only guess why no payment method came back. I'd rather have a missing method fail the way a refused card fails, with an error that names its cause, for example `error("onvo_sin_procesador")`. Then `tokenizar` can return a non-null `PagoMetodo`. `withContext` rethrows the exception to the caller, so nothing extra is needed in between. I'm also renaming the parameters to `publicKey`, `cardNumber`, `expiryMonth`, `expiryYear`, `securityCode` and `cardHolderName` while I'm here, and the doc comments need updating.

Any caller that checks `tokenizar` for null now has to catch the exception instead. That probably includes CardReservationFlow, and it still needs a look to make sure it reports the failure and offers paying outside rather than crashing. A test should check that `tokenizar` throws with that message and never hands back a payment method.